LinkedMapEntry works only with ArrayMapBuilder, so other map implementations that share the same slot storage and mutability checks cannot hand out these live entries. The entry should work with any such map. It should also present itself to Kotlin as a standard mutable map entry rather than through a custom marker.

Right now LinkedMapEntry keeps a final ArrayMapBuilder reference. The constructor and setValue are written against that concrete type. setValue calls checkForComodification, then map.checkIsMutable, then reads map.values. The class also implements MutableEntryMarker, a local marker whose purpose is unclear. Kotlin code expects the standard KMutableMap.Entry marker before it treats a Java Map.Entry as MutableMap.MutableEntry. I want to widen the field and constructor parameter to MapBase. I also want to swap the marker for kotlin.jvm.internal.markers.KMutableMap.Entry.

This assumes MapBase exposes everything the entry uses: values, checkIsMutable, and the modCount that checkForComodification compares against. I need to confirm that, and whether ArrayMapBuilder extends MapBase. I also need to check whether anything else depends on MutableEntryMarker. The modCount snapshot behaviour stays the same, so tests should pin it down on more than one map type. Once modCount changes, getKey, getValue and setValue should all throw ConcurrentModificationException. setValue on an immutable map should fail at checkIsMutable, before it touches values. A Kotlin-side cast to MutableMap.MutableEntry should succeed.